The chess-timer card binding code is hard to follow because of its names. The view model exposes the two players' timers as "stage 1" and "stage 2", and locals such as stage1, stage2, binding1 and binding2 hide which is this player's timer and card and which is the opponent's. The settings confirm handler has the same problem with view1 and view3. I want names that say "player one / player two" and "own / opponent" throughout, with no change in behaviour, so the turn-styling and time-setting logic can be read and maintained without errors.

Right now the bind lambda in ChessTimerBindLambda reads playerNumber from the timer. It picks stage1 as data.getStage1() when the number is 1 and data.getStage2() otherwise. It picks stage2 as data.getStage1() when the number is 2 and data.getStage2() otherwise. A comment has to explain that stage1 means "this player's timer" and stage2 means "the opponent's". When stage1's runningState is TRUE, it takes binding1 and binding2 from the card pair. It styles binding1 as the active card with player or active colours, the stroke, enabled actions and the turn icon. It styles binding2 as the dimmed waiting card with no stroke, disabled actions, and the icon and menu hidden.

The real issue is naming. "Stage" suggests a phase of the game, not a player. The same local name, stage1, ends up holding player two's timer whenever number is 2. That is exactly the kind of thing that leads someone to swap the arguments in a later edit. The bindings have the same problem: binding1 is "my card", not "card one".

I'll rename the getters to getPlayerOneTimer and getPlayerTwoTimer so the view model says what it holds. In the lambda, stage1/stage2 become ownTimer/opponentTimer and binding1/binding2 become ownCard/opponentCard. With those names the comment can describe the choice directly. I considered keeping the view model getters and only renaming locals. But the getter name is where the confusion starts, and every caller reads it. I also considered folding the two if statements into one conditional. I'm leaving the selection structure as it is, so this stays a pure rename and is easy to review.

There is one edge case I want to keep exactly as it is. The two selections test different conditions (number == 1 for own, number == 2 for opponent). So only player numbers 1 and 2 give a consistent pair. Any other value would make both point at player two's timer. I'm not changing that here; the rename carries the same conditions over. The dimmed-colour block also keys off number == 2 to pick the other player's colours, and that stays untouched. Stroke handling is unchanged: STROKE_FOR_SELECTABLE_PLAYER still defaults to true, the own card still gets an 8 dp stroke, and the opponent card is reset to 0.

Other code has to move with this. TimeSettingsConfirmHandler calls viewModel.getStage1()/getStage2() to find the other timer, so it switches to the new getters. While I'm there, its view1/view3 locals become ownCard/otherCard, matching the first/second order of getTimerBindings. The getters themselves live in TimersViewModel and need renaming there. Any remaining callers of getStage1/getStage2 across the project still need a look, because the build will break on any I miss. Field access such as runningState, increment and chessTimer keeps its current names.

Since nothing should behave differently, tests should pin down the current mapping. With player one's timer running, the first card gets the active styling, the turn icon and the stroke, and the second card is dimmed with disabled actions. With player two's timer running, the bind for player 2 treats the player-two timer as its own and styles its first binding as active. For the confirm handler, setting time for player 2 should replace player one's Countdown with the adjusted value floored at zero. The other card should show the unfloored adjusted value, and the own card should show totalMs.